Across the UI test suite, clicks are made in two ways. Some steps go through the shared tap helper, and many others call performClick() directly on a view. A direct performClick() fires the listener no matter what state the view is in, so those steps may pass where a real user could not press the control. This also makes the tests uneven in how they behave after a click. Every simulated press in the binding, orders, showcase, school-fees and uniform tests should behave like a user's tap, so that a broken screen fails its test.

In this binding test, most steps already press views with tap(...), for example the queren_choose button. Other steps still call performClick() directly. These include the chongming_item row in the same-name list, fl_list and btn_next in the byName helper, and withholder_confirm_click_id on the student info screen. The incompleteOrUnknownPupil case also clicks btn_next this way. So one scenario mixes the two styles, sometimes on the same screen. The other test classes in the suite have the same mix. They call performClick() on list row children such as box_change, linear_add and order_item, on dialog views in the pay dialog, and on buttons found by text such as "立即付款" and "立即缴费".

The cause is that performClick() is a raw call. It runs the OnClickListener and returns, and it does not care whether the view can actually be pressed. I need to check tap's body in the base case. It is probably the place that enforces the user-like conditions and lets pending main-thread work settle, and that is the reason to route every press through it. If tap also fails with a clear message when findViewById returns null, that is better than the NullPointerException a bare performClick() gives.

I will replace every direct performClick() on a view with tap(view), and leave the rest of each step alone. Item clicks made with shadowOf(listView).performItemClick(...) stay as they are. Those go through the adapter's item listener, not a view's click, and are a different path. I will not add a second helper or a flag that skips checks, because one press path is the point. The row-index comments, "the header is row 0" and "row 0 is the pull header", still hold, since only the call wrapping the view changes. Some buttons live inside a dialog or a list row rather than the activity's content view. tap has to accept any View for those, and I need to confirm it does not assume the view belongs to an activity.

Some tests may have been passing only because performClick() skips the checks that tap makes. After the switch, each converted step has to still lead to the same result: the toast, dialog, started intent or backend request the test already asserts. A step that now fails shows a real mismatch between the layout and what the test expects. The assertions themselves stay unchanged. The outcome to pin down is that every click in these scenarios goes through one path that a real user could also take.